The login screen branches on bare numbers. The redirection type passed in the fragment arguments is compared against 1, 2 and 3, and the login API request is built with "1" for Google and "2" for Facebook as the social media platform. Nothing in this file says what those values mean, and they must stay in step with whatever screens launch the login and with what the backend expects. I want these values replaced by the project's shared, named definitions so the code reads clearly and stays consistent. Login behaviour itself must not change.

In this fragment, the redirection type comes from getArguments().getInt("redirectionType"). It is read in two places. The first is the block that copies extras onto an outgoing intent. The second is redirectToAppropriateScreen. The first switches on the literals 2 and 3, and the second on 1, 2 and 3. Case 1 opens HomeActivity and finishes the activity. Case 2 hands the serializable "addSongToMyMusic" extra to AddSongToMyMusicService. Case 3 opens AddNewCollectionScreen using the first element of that list. The Google sign-in path calls createLoginApiRequest with "1", and the Facebook graph callback calls it with "2". None of these values is named, so a reader has to guess the mapping, and whatever starts this fragment has to agree on the same numbers.

The project already has a constants package under org.valbelor.constants. I will import Constants and IntentConstants and replace each literal with a named constant that describes what it means. For the redirection flows the names are REDIRECTION_TYPE_LOGIN, REDIRECTION_TYPE_ADD_SONG_TO_MY_MUSIC and REDIRECTION_TYPE_ADD_SONG_TO_COLLECTION. For the platforms they are SOCIAL_MEDIA_PLATFORM_GOOGLE and SOCIAL_MEDIA_PLATFORM_FACEBOOK. Intent-related values belong in IntentConstants and API field values belong in Constants, which keeps the split clear.

A local enum or private static fields in this fragment would not help the callers that put the redirection type into the arguments, so I prefer the shared classes. Java switch labels on an int must be compile-time constants. That means the IntentConstants entries have to be public static final int fields initialised with literals, or the cases will not compile. I still need to check that these fields exist with exactly the values 1, 2 and 3. I also need to check that the platform constants are the strings "1" and "2", because createLoginApiRequest takes a string there and the backend probably depends on those exact values.

Edge cases are about keeping behaviour the same, not adding to it. The default branches stay as they are. Case 2 still guards against a null "addSongToMyMusic" extra. Case 3 still casts the extra to ArrayList without such a check. If a constant had a different value, a flow would quietly fall through to default or send the wrong platform to the backend. That is why the constant values matter more than the renaming.

Nothing else has to change in this file beyond the two imports. Callers elsewhere that still pass raw numbers will keep working, but they should probably move to the same constants later. A test should check two things. First, that each named redirection constant equals the number it replaces, and that launching the fragment with each value reaches HomeActivity, AddSongToMyMusicService or AddNewCollectionScreen as before. Second, that the Google and Facebook paths build a LoginApiRequest carrying "1" and "2" respectively.